When a user cancels acceleration midway, the controller ends the run with an error but never records that it was cancelled. Also, when the remote service call fails with a RemoteException, processing continues after the service-lost error is shown. Cancellation should be recorded, and processing should stop after that error.

Right now cancel() only calls errorCallback.run3(), which finishes the run through an ErrorStep with code 5. Its comment even says it does not set the cancelled flag. So any code that later checks cancelled probably treats a user cancellation as if the run were still live or as an ordinary failure. I want cancel() to run the error callback first and then set cancelled = true. That keeps the existing error path intact and marks the state afterward, and I'll update the comment to match. Whether anything reads the flag during run3() still needs a look.

In the establish step, the catch for RemoteException calls showServiceLostError() and prints the trace but then falls through to the if (success) branch. That can report "vpn_established" or run success logic after a service failure. Returning from the catch stops that. Tests should check that cancel() leaves cancelled true, and that a RemoteException produces no vpn_established report.